RequestBodyFactory is written against the opaque types `C_2` and `x_2` from `LC`, and builds bodies through calls like `C_2.f(...)` and `x_2.e.a(...)`. Nobody can tell from reading it what a request body is or how its content type gets set. It should use OkHttp's public request body and media type API directly, so it is readable and maintainable. What goes on the wire must not change.

Right now `createRequestBody` returns a `C_2` and dispatches on the `Body` subtype. The JSON branch serialises `body` as a `Map<String, Any>` through the Moshi-style adapter and falls back to "{}" when the result is null. It then passes the string and `x_2.e.a("application/json")` to `C_2.f`. The form branch does the same with "application/x-www-form-urlencoded" and sends the string unchanged. From the shape, `C_2` is probably OkHttp's `RequestBody`, `x_2.e.a` is probably `MediaType`'s parse-from-string factory, and `C_2.f` is probably the string-plus-media-type create method, but the names say none of this. I'll swap them for `okhttp3.RequestBody` and the Kotlin extensions `toRequestBody` and `toMediaType`. Those are the idiomatic OkHttp 4 forms. I'm not using the deprecated `RequestBody.create(...)` overloads.

Callers of `createRequestBody` now get `RequestBody` instead of `C_2`, so they need checking. If `C_2` really is OkHttp's type they should compile unchanged; otherwise they have to move too. I'm keeping the content type strings and the "{}" fallback exactly as they are. `toMediaType` throws on a malformed string, and the old factory may have returned null there instead, so the behaviour might differ. Both literals are valid, though. A test should pin down three things: the JSON body's content type and payload, including "{}" when the adapter returns null; the form body's content type; and that the form string is sent byte-for-byte as given.